Everything that touches the record store is typed as ResultCallback, and so are the query filters and the dialog callbacks. The type no longer says what an object does: a stored record, a filter passed to query, and a button callback all carry the same type. One can easily be passed where another is expected with no compile error. Stored records, query filters and dialog/list callbacks should each have their own clearly named contract, so the compiler catches mix-ups.

Right now RecordStore3 keeps its prototype listener as a ResultCallback. add, remove and query all take ResultCallback, and the loader copies each decoded record through buildGameParams, which also returns ResultCallback. query then calls handle on its argument for each stored record, so one interface mixes two roles. It carries onData, buildClientParams and buildGameParams for stored beans, and handle for filters. The record beans (StringRecord, PayWayDetail, LoginRecord, AmountInputRecord, InputConstraint) implement the record side. IdMatcher, PayWayMatcher and SameLoginMatcher implement handle, and BasePage uses the same type for dialog and list callbacks. I want a separate record interface that can read, write and copy itself, plus a matcher interface whose handle takes that record type. The store fields, constructor, add and remove use the record type, and query takes the matcher. The dialog and list callbacks also get their own types rather than sharing the record one.

The record and matcher classes need their implements clauses and buildGameParams return types updated. SdkAccount's casts over store.records also change. The behaviour of the store has to stay the same. Loaded records are still copies taken before the prototype is refilled. add keeps the object itself. query reads only the in-memory records and returns an empty Vector, never null, when nothing matches. The matchers still cast blindly, so a filter on the wrong record type still throws. A test should check that loading yields distinct copies, and that query on IdMatcher or SameLoginMatcher returns the expected subset.